The camera-switch click handler and the magnifier fragment track which lens is active with a boolean called `initialized`. The name gives no hint that it means "use the back camera," which makes the switching logic hard to follow. It should be renamed so its meaning is obvious, with switching behaviour unchanged.

Right now `MagnifierOneCameraFragment` declares `var initialized = true`. In `CameraSwitchClickListener.onClick` that flag is flipped, all use cases on `cameraProvider` are unbound, and a `CameraSelector` is built with `LENS_FACING_BACK` when the flag is true and `LENS_FACING_FRONT` when it is false. The existing comment already has to explain that true means the back lens, which shows the name is misleading. Someone reading `initialized` would expect it to guard one-time setup, not pick a lens. I'm renaming it to `useBackCamera` rather than changing it to an enum or lens-facing int, because this is just a readability fix and the boolean already fits a two-way toggle.

The default stays `true`, so the fragment still starts on the back camera, and the toggle-then-rebind order stays the same. I have to update both the declaration and every read and write. Other places in the fragment that use the old name, such as initial camera binding, probably need a search. A test should check that the first click selects the front lens and the second selects the back lens again.